The IS-IS distance editor still reaches device state and the main window through the old main-window class. Its access-list combo and its "Manage" ACL dialog depend on that class, while other editors and monitors are moving to the main-frame controller. The editor should get the current device's ACLs and the model from the controller, and its visible behaviour should stay the same.

Right now IsisDistanceEditor calls AsdmMainWindow in two spots. reloadSourceItems fills accessListCombo with "-- None --" at index 0, then appends names from AsdmMainWindow.getFirePowerDevice().getAclSettings().getAccessLists(). The manageButton handler passes AsdmMainWindow.getMainWindow().getModel() to AclManager.showDialog. The same kind of access is moving to MainFrameController across the codebase: currentDevice() in place of getFirePowerDevice(), and getMainWindow() kept under the new owner. Those are the calls I'll use. I won't add a local wrapper or cache the device, because reloadSourceItems runs again after the ACL dialog closes and should read whatever the controller reports as current at that point. I'm also swapping the import, and I'm assuming nothing else in this file still uses AsdmMainWindow. The compiler will catch any call I miss.

The logic stays as it is. Index 0 is still "-- None --". The index guard still checks index != -1 and index < the combo's item count. The selection is still restored by name after the dialog. A test should pin down the combo's contents for a device with several ACLs and with none, with "-- None --" first in both cases. It should also check that the chosen name survives a round trip through the Manage dialog, and that the dialog gets the main window's model.